The sticker and pack view holders use numbered bind methods (bind6, bind7, bind8) and odd local aliases of the view binding (binding2, a local "c" or "binding" copy). These names say nothing, don't match the other holders, which expose a plain bind, and make the adapters harder to read. The holders should follow one naming convention, and rendering behaviour should stay exactly as it is.

In OnlinePackViewHolder the entry point is bind8. It opens by copying binding into a throwaway local c and then uses c only once, for the avatar load. Everything else in it already goes through binding, so c is pure noise. I'll call the method bind, drop c, load the avatar through binding.userAvatar, and fix the comment near the normalMode visibility lines so it refers to bind and not the old name. None of the logic changes: the null-pack early path, the author branch and the normalMode toggling all stay as they are.

The rename has to go everywhere in one step. OnlinePackAdapter calls vh.bind8. StickerBaseAdapter calls bind6 on UriStickerViewHolder and bind7 on StickerViewHolder. Both of those holders also have a field named binding2, which I'll rename to binding, and StickerViewHolder then no longer needs its local binding = binding2 alias. The Java callers won't compile until they use the new names, so a build catches any call I miss. I should also search for any other callers of the numbered names. No test needs new behaviour pinned, because this is a pure rename; a compile plus a look at the pack list and sticker list rendering is enough.